The refresh header's RefreshHeader callbacks (onPulling, onReleasing, onReleased, onInitialized, onHorizontalDrag, onStartAnimator) take parameters named v, i, i1, i2. From those names nobody can tell which value is the drag percentage, the offset or the header height. That makes the code hard to read and easy to misuse when logic is added. The parameter names should say what each value means, and behaviour must not change.

In RefreshHead the RefreshHeader overrides use placeholder names: a float v and ints i, i1, i2. onPulling already does work. It starts loadingAnimation only when the animation exists and is not running, so repeated pull events leave a running animation alone. Its arguments are never read, but anyone who later wants, say, progress-driven drawing has to guess whether i means offset or height. The other callbacks are empty. I rename the parameters to match what the interface passes: percent, offset, height and extendHeight for the pulling and releasing callbacks; height and extendHeight for onReleased, onInitialized and onStartAnimator; percentX, offsetX and offsetMax for onHorizontalDrag.

This rename touches no types or order, so the overrides still match the interface and callers are unaffected. I could add comments, but real names cost nothing and document themselves. RefreshHeadtwo has the same callbacks and gets the same names, so the two headers read alike. Nothing needs a new test. A compile check confirms the signatures still override, and the existing start-only-when-idle behaviour in onPulling should still hold.